On the other user's profile screen, switching tabs quickly can let a late response for the old tab fill the newly selected tab with the wrong list. Also, tapping the follow button before the profile has loaded acts without knowing the follow state or user id. Both should be handled sensibly.

When a response arrives and is not an error, the handler calls showUserInfo(obj). That method picks which list to fill from the current value of mode. If the user has switched tabs while the request was in flight, mode no longer matches what was asked for, so the old tab's data lands in the new tab. The handler already has modeInt available, which I take to be the mode the request was made for. I check modeInt == mode before showing and drop the response otherwise. That keeps the comment in showUserInfo true: the current mode is then also the requested one. Rewriting showUserInfo to take the mode as a parameter would work too, but it would still show stale data for a tab the user has left. hideLoadDataAnim still runs either way, though whether hiding it here is right while the new tab's request is still pending needs a look.

In the click handler for iv_bbs_td_guanzu, hasAttention and the target user id come from userInfo. Before the profile loads they are unknown, so I break out early when userInfo is null. Tests should cover two cases. First, a response for tab 1 arriving after a switch to tab 2 leaves tab 2's list untouched. Second, tapping follow before any profile loads sends no request.